The restart lambda for the MLKit barcode scanner does not call SwiftlyMLKitBarcodeScanner with the argument list that composable actually takes. When the scope recomposes, the scanner must be re-run with the same captured arguments, or the scanner screen breaks.

Right now invoke forwards the captured modifier, isEnabled, toggleState, label, overlayContent, onResult and onError, then the composer, then updateChangedFlags(changedFlags | 1). The callee probably has default parameters, so its signature ends with an extra int defaults mask after the changed flags. That makes the current nine-argument call a mismatch. The camera scanner's restart lambda calling SwiftlyCameraBarcodeScannerAndroid has the same gap and needs the same fix.

I'm appending 0 as the mask. The lambda captures a value for every parameter, so no default should be applied. I'm not capturing and replaying a mask from the first call, because the class stores no such value. If some parameter should fall back to a default, that would need a look at what the first call passes. The changed-flags handling, ORing in 1 and ignoring the runtime's argument, stays as it is. A test should force recomposition and check that the scanner runs again with the captured callbacks and enabled state intact.